On the TV, the About screen does not work well with a remote. The info panel on the left cannot scroll, so content past the panel's height is out of reach. Its action buttons (check for updates, privacy policy, terms of use) sit side by side, which makes them awkward to reach with the D-pad. The panel should scroll, and the buttons should be reachable by moving up and down.

Today the left Panel of AboutScreen holds a plain Column with no scrolling, spaced by 12.dp and aligned to the start. Below the version text, a Row with 12.dp spacing and top alignment holds the manual update check, shown only where Play does not handle updates, and the legal buttons. On a TV the block can overflow the panel, and a row of buttons sits awkwardly with D-pad focus. Pressing Right from the menu should land on one button, with Up and Down moving between the others. I will make the outer Column vertically scrollable with rememberScrollState, and turn the button Row into a Column with the same 12.dp spacing and start alignment. Its top padding stays as it is.

The tests are moving to driving the app by key events, not by clicks. The About test should reach ABOUT from the menu, press Right, move Up or Down to PRIVACY POLICY in the order CHECK FOR UPDATES, PRIVACY POLICY, TERMS OF USE, and open it with Center.

The update check is conditional, so that order may have fewer entries. Focus moves should still land correctly when the check is absent, and the test should pin that down.